When statistics are saved, the loop that builds the text to encrypt recalculates the highest key on every pass and looks up each value twice. This is needless work as the statistics map grows. The saved text should stay exactly the same.

Right now the loop condition calls Collections.max over hmStatistics.keySet() on every iteration, so the whole key set is scanned once per written line. The body then calls hmStatistics.get(i) twice, once for the null check and once for the value. Nothing in the loop changes the map, so the highest key is fixed for the whole loop. I can compute it once into an int before the loop and read each entry once into a local Long. I need to confirm that the map really holds Long values. The 0L fallback suggests it does. Every key from 0 to the highest is still written, with an absent key written as 0, and the whole joined text is still encrypted in one call.

An empty map still makes Collections.max throw, just as it does today. That probably deserves a separate look, but this refactor does not change it. A test should pin the exact text for a map with gaps. For example, keys 0 and 2 should give the first value, then 0, then the second value, each followed by a newline. The encrypted output should match what the current code produces.